Files requested through the download manager never actually download: the request is prepared and its listeners are attached, but nothing ever starts it. Callers wait for progress or completion callbacks that never arrive. The class also has to keep building against the shared executor and logging helpers, whose names it still uses in the older form. Downloads should start and report through their callbacks as expected.

Right now the manager builds a request for the url, gives it a RequestProgressListener and a FileDownloadCallback, and then leaves it alone. Nothing kicks it off, so no bytes move and neither listener ever fires. The fix is to call start() on the request, and it has to come after both listeners are set. Starting any earlier could let early progress or a fast result slip past before anyone is listening. The call sits inside the existing try, so a failure to start goes to the same catch as the rest of the setup. The nearby comment about a reused request makes me want to check that starting a request the manager hands back for reuse is allowed and does not run it twice. That still needs a look in the request class.

The same class refers to the executor helper as mIOExecutor and init, and logs with SdkLogEvent.CUSTOM. The shared code now uses ioExecutor, initExecutors and AdLogEvent.CUSTOM, the last of which the new tracking and flow code also use. I will switch these references over and keep the logic the same: downloadFileAsyncWithWeak still tries to initialise when the executor is null, gives up if it is still null, and catches execution errors. A test should check that a download reaches its result callback. It should also cover the fallback initialisation when the IO executor is missing.